Several UI tests (history, my videos, purchased courses, live management) each repeat the same steps to check that the 取消 button leaves edit mode before entering edit mode again. Fold this repeated check into one shared place, so the steps and their assertions stay alike in every test.

In HistoryTest, and in three other tests, the code looks up the edit icon imv_toolbar_right2 and the cancel text tv_toolbar_right. It taps edit, asserts that the text reads "取消", taps it, asserts that it becomes GONE, then taps edit again so the page is in edit mode before it marks a row and deletes. The same five or six lines appear in each test, so any change to the title bar would mean four edits. I am moving them into AppHost as a static helper that takes the Activity and looks up both views from the base module's R ids. Its name says it leaves the page in edit mode.

Each test keeps its own edit reference, because it taps edit again after clickRow. Only the cancel lookup goes away. That probably leaves the TextView import unused in some tests, which is worth a check. The helper compares getText().toString(), because the text is a CharSequence. The assertions stay the same as before, so the tests still check the 取消 label and the GONE visibility.